The actions table gets no reference to the operators table when the queue manager starts, so anything action-related that needs operator data has nothing to consult. Shutdown also still stops the old secondary server field rather than the current quick server, so that server is not stopped on shutdown.

In the GestorColas startup sequence, after tablaColas has loaded, the code already wires tablaCandidatos.tablaColas to it. It sets the candidates' cross-reference only after both tables exist, and tablaAcciones gets no equivalent link. The action logic probably now needs to look up operators, for example to relate an action to the connected Operador. I'll set tablaAcciones.tablaOperadores = tablaOperadores at that same point. I'm not having the table fetch it globally because that keeps the existing pattern and ordering guarantee. I still need to confirm that tablaOperadores is loaded before this line and that the field exists on the actions table class.

On shutdown, apagarClientes runs first and then servidor_2's stopServer is called, with any exception swallowed. The reference to servidor_2 has to become servidorQuick to match the renamed field on Global.main. A test should check that tablaAcciones holds a non-null operators table after init and that shutdown stops the quick server.